Robolectric tests that each start a fresh application share one location manager singleton. That singleton stays tied to whichever application it saw first. Later tests, such as the locate-screen flow in the city choice tests, then run against a stale context. Each test's reset needs to leave location working against the current application.

Our per-test reset in AppTestSupport already nulls static singletons by reflection. It clears the named classes' "instance" fields and LocalBroadcastManager's mInstance. It does not touch com.weibo.tqt.location.AmapLocateManager. That manager keeps a "context" field, declared on its superclass, and probably binds it once on first use and never rebinds it. Each Robolectric test gets a new application, so from the second test on the manager holds the previous test's app. Locate flows like LocateCountDownActivity would then act on a dead context.

I could clear the manager's static instance the way the other classes are cleared. That depends on how getInstance builds it, which still needs a look. Instead I get the live instance through getInstance and set the superclass's "context" field to null. Then I call LocateManager.initLocateManager with the current TQTApp from RuntimeEnvironment and a Handler on the main looper, so it binds to this test's app. This needs new imports for Handler, Looper, RuntimeEnvironment and Method. The cast to TQTApp assumes the test application is that class. A test should run two locate tests in a row and check that the second saves the located city code.